The chatbot page test is tagged with an internal job number, "Job 67", in both its doc comment and its method name. That label means nothing to a reader. The test should be named and described only by the behaviour it checks, so it reads cleanly in reports and next to other tests.

Right now ChatbotPageJobTest has a class doc that starts with "Job 67:" and a test method called job67_chatbotPageOpens. The behaviour it covers is already clear without the number. The test signs in through StubbedApp, builds HomeActivity as the splash, and follows it to the dashboard's assistant panel. The prefix is only bookkeeping that leaked into the test source. I'll take the prefix out of the comment, keep the rest of the sentence, and rename the method to chatbotPageOpens. The test body and its assertions stay as they are. Nothing in the setup depends on the method name.

I'm leaving the class name alone, although it still contains "Job". Renaming the class would also mean renaming the file and touching any runner configuration that refers to it, and that is a wider change than this one needs. Other test files are probably getting the same cleanup, so I need to make sure no suite filter, script or documentation still refers to the old method name by its job number. After the rename, the test should still pass unchanged, which confirms this is only a naming change.